PersistEnv's public shallow-copy method is named clone_2, which is unclear and reads like a collision workaround. Callers should get the copy under a plain, descriptive name, so code that duplicates a PersistEnv before changing its fields is easier to read.

Today PersistEnv implements Cloneable and exposes clone_2(), which returns a shallow copy of the object through Object.clone. The overriding method further down in the class simply delegates to clone_2(). The Javadoc already explains that a shallow copy is enough because the fields are immutable Strings, so reassigning a field on the copy leaves the original untouched. The only problem is the name, which says nothing about intent. I am renaming it to copy() and keeping the method body as it is, including the PatchProxy redirect with index 649. Merging it into the override instead would change the public surface and the redirect indexing. I am keeping the delegating method and repointing it at copy().

Because clone_2 is public, any caller in other files has to switch to copy(), and I still need to search the project for those call sites. The surrounding cleanup in CodingProtocol, Reader and SPUtils renames locals and replaces literal arguments with named constants, and is unrelated. A test should check that copy() returns a distinct instance with equal buvid, curBuvid and oldBuvid fields. It should also check that reassigning a field on the copy leaves the original unchanged.